The fine-tune job confirmation panel is sometimes asked for confirmation from the facade's background worker thread rather than from the Swing event dispatch thread. In that case the panel builds its message, table contents and dialog off the Swing thread, which Swing does not support and which can give glitches or inconsistent state. The confirmation should behave the same from any calling thread: the UI work happens on the Swing thread, and the caller gets the user's answer.

Right now showConfirmation formats the estimated-token message from the resource bundle with tokensEstimate and baseModel.name(), updates the panel contents and shows the dialog, all on whatever thread calls it. When the facade's worker thread calls it, Swing components get touched off the event dispatch thread. I want the method to detect that with SwingUtilities.isEventDispatchThread() and, if it is not on the EDT, re-enter itself there through invokeAndWait. invokeLater does not fit because the worker needs the boolean answer before it goes on. An AtomicBoolean holds the result across threads, and invokeAndWait's happens-before lets the worker read it afterwards. On the EDT the recursive call simply runs the existing body, so nothing else needs a separate path.

Edge cases: an InvocationTargetException means the dialog code itself threw. I unwrap its cause into an IllegalStateException so the failure is not mistaken for a refusal. An InterruptedException while waiting restores the interrupt flag and returns false, because an interrupt is no approval. The flag's default value covers this. Callers on the facade side probably don't need changes, but I should still check how they treat false. A test should check that a call from a non-EDT thread runs the body on the EDT and returns what the user chose, that an interrupted caller gets false with its interrupt status set, and that an exception in the dialog code reaches the caller.